Logging in the find-friends presenter, and in the poke, search, tokbox, profile and navigation code around it, goes through an unclear helper, `f.a.a_2`, with single-letter methods. From the call sites you cannot tell whether a message is debug output or an error. We want these messages logged through Timber, with levels that match what each message means, so logs are readable and filterable.

Right now FindFriendsPresenter calls `f.a.a_2.a(...)` in three places: when it is constructed, in updateContacts with the contacts list, and in pokeUser when `userService.isRecentlyPoked` is true ("Has poked user %s"). From the other call sites, `a` seems to be used for routine messages and `c` for failures like "here failed to poke user". But `a` also receives bare Throwables in several error consumers, so the level is not obvious from the name. I'm moving to Timber because it is the standard Android logging facade, and its `d` and `e` say the level outright. In this file all three messages are informational, so they become `Timber.d`, with the same format strings and arguments. Control flow stays exactly as it is: pokeUser still calls `sayHeyProhibited` and returns early.

Timber's `d(String, Object...)` takes the same format-plus-args shape, so the `%s` call keeps working. This file uses the fully qualified name, so it needs a new `timber.log.Timber` import. Elsewhere I'm replacing `a_2.c` and `a_2.a(throwable)` with `Timber.e`. I also need to confirm that Timber is a build dependency and that a tree gets planted at startup, or nothing will be printed. No behaviour should change, so a check can simply confirm that the pokeUser early-return path still calls only `sayHeyProhibited`.